When findEnName finds no entry in the parallel array whose mcc and mastermcc both match, it returns the last entry's English name. So an unmatched country silently gets another country's name. A miss should yield an empty name, the same as an empty array does.

Right now findEnName reads the entry's "name" into str before it compares mcc and mastermcc. It returns str on a match. When the loop ends with no match, it returns str again. That str still holds the name of the last entry it read, so a miss is reported as a real but wrong name. An empty array never enters the loop, so it already gives "". The JSONException path returns whatever name was read last, and the doc comment says so.

The smallest correct fix is to return "" after the loop. I could move the name read after the match test instead, but that would also change what the exception path returns, and I want to leave that path alone. I will update the doc comment and the inline comment so they describe the new miss behaviour. A test should check three cases: a matching pair returns its name, a non-matching mcc or mastermcc returns "", and an empty array still returns "".